The message list screen and its publish callback no longer build, because the message list response now exposes its messages under a different nested type. Both should work with that type again, so loading, refreshing and publishing messages behave as before.

Right now the activity walks `response.getMessages()` for `size` entries. It puts each `MessageListResponse.Message` into a `LinkedHashMap` keyed by `getTimestamp()` and hands the map to `adapter.addMessages`. For refreshType 3 it then calls `notifyDataSetChanged`. For refreshType 1 the new items go in first, so older messages sit above the existing ones. The response model now yields `MessageListResponse.Message2`, so the local map and loop variables no longer match. I could convert each item back to the old type, but that adds a copy step for no gain. Retyping the locals to `Message2` is the direct fix. It keeps the same map, the same keys and the same order.

The publish callback wraps the single message from `MessageResponse.getMessage()` in a one-entry map. It needs the same retyping. `adapter.addMessages` probably has to accept the new map type too, and that still needs a look. A test should confirm that duplicate timestamps still collapse to one slot, with the later message winning. It should also confirm that response order holds for both refresh types.